The API model classes build their ExpandedFields string through Joiner calls named c and b, which don't say what they do. Those calls should read as what they are, joining the field names with commas. The string sent to the API must stay exactly the same.

In ApiModels$FluidTankModel, ExpandedFields is built as Joiner.c(',').b(AllFields). From context, c sets the comma separator and b joins the AllFields collection into one string. The names give no hint of that, so a reader has to look up Joiner to check. I want the readable Guava-style calls, Joiner.on(',').join(AllFields), which make the expression say what it does without changing the result. The same line appears in DeviceModel, ShareTokenModel, ShareTokenUrlModel and TpmsProfileModel, so I change all of them together instead of leaving some on the old spelling.

The order of AllFields must not change, since the joined string follows it. A test should compare ExpandedFields for each model with the literal comma-separated list, for example "id,name,address" for DeviceModel. This also confirms that no element is skipped and no spacing is added.